DzTime's formatting (getShownTime) and parsing (valueOf) give wrong or garbled results, or throw, when several threads use the same time format at once. Both calls should stay correct under concurrent use, because callers may share formats across threads.

Both getShownTime and valueOf call format.timeFormat directly, format for output and parse for input. The formatter is probably a java.text DateFormat such as SimpleDateFormat, since the comment about leniency and roll-over matches it. Those classes keep mutable internal state, a Calendar among it, and are not thread-safe. A single instance hangs off each format value, so concurrent callers share it and can corrupt each other's results. Today that corruption either slips through as a wrong string or date, or shows up as an exception that gets logged and returns null.

The simplest fix is to lock on format.timeFormat around each call. Every caller of the same format then serializes on the same object. Different formats still run in parallel. I keep the existing try/catch and logging unchanged.

There are alternatives. A ThreadLocal formatter per format, or a move to java.time's DateTimeFormatter, would avoid the contention. Both would change how formats are built, so I'm not taking them now.

Any other code that touches timeFormat without the lock needs a look. A test should run many threads formatting and parsing on one format and assert that every result matches the single-threaded output.